The handled-exception formatter is hard to read and review. Its fields, parameters and locals carry meaningless names such as config7, paramIdentifiable, str1, bool and localURL2, and the version check makes several set lookups whose results are never used. A comment also points to an apiUrl that does not exist in the method. I want the class cleaned up so its intent is obvious: descriptive names, no dead lookups, and accurate comments. Behaviour must not change at all, including which version lists are accepted, the URL and protocol sent, and the null returns.

HandledExceptionFormatter extends EventPayloadBuilder and does three things. getCommonFields casts the event to CrashReport and fills a map through putAppInfo and putDeviceDetails. getEventFields copies rate, name, error_reason, suspect_line and the stack trace, wrapped in a StringBuilder, into a map. build reads a comma-separated version list from AppSettings.HANDLED_EXCEPTION_PROTOCOL_VERSIONS for the current store and returns a request only if "2.3.0" is one of the entries. It returns null when the version is missing or when the endpoint has no baseUrl. Otherwise it resolves "/api/v2/protocol/event/u/apteligent" against baseUrl and builds a 2.3.0 "handled_exception_android" request.

The logic is sound, but the names hide it. The settings field is called config7. Every parameter is paramX, and the locals are str1, str2, i, bool, localURL1 and localURL2. build also calls contains for "2.1.2", "2.1.0", "2.0.0" and "1.2.0" and ignores the results. That reads as if those versions matter, and they do not. One comment refers to apiUrl, but the variable is the endpoint's baseUrl. I plan to rename everything to say what it holds: settings, deviceInfo, event, report, fields, endpoint, events, supportedVersions, protocolSupported, versions, baseUrl, url and request. I will also drop the unused contains calls and correct the comment.

In the version check, the current code trims into str2, stores its length in i, and then splits the untrimmed str1. I will collapse this into one condition, supportedVersions.trim().length() > 0, and keep splitting the untrimmed string. That preserves the exact semantics. The emptiness test ignores whitespace, but the split entries are not trimmed, so " 2.3.0" still fails to match. The existing comment says this, and I will leave it in place. The redundant `bool = false` inside the null check goes away, because protocolSupported already starts as false. Changing how entries match would change behaviour, and this pass is meant to be purely cosmetic, so I will not touch it here.

The edge cases need to come out the same as before. A null setting skips the block, logs, and returns null. A blank or all-whitespace setting fails the length check and returns null. A list containing "2.3.0" exactly proceeds. A null baseUrl logs the info message and returns null. A baseUrl that already has a path still has that path replaced by the absolute path. Both log calls keep the same message text and now receive supportedVersions, which is the same string as before. The headers still come from this.config, the inherited field, which is distinct from the renamed settings field. I must not confuse the two.

The riskiest part is that config7 is a public field. Renaming it breaks any other class that reads or writes it directly. Before making the change I need to search the project for references to config7 on this type and update any I find. The constructor signature keeps its types, so callers that construct the formatter are unaffected. The overridden method signatures also keep their types and return types.

Tests should pin down unchanged behaviour rather than new behaviour. build should return null for a null version setting, a blank setting, and a list without "2.3.0". It should also return null for a list like "1.2.0, 2.3.0", where the leading space blocks the match. It should return a non-null request for "2.3.0" and for "1.2.0,2.3.0" when baseUrl is set, and null when baseUrl is null. For a baseUrl that carries a path, the request URL should end in the fixed protocol path. The two field methods should produce the same keys and values as before, including the StringBuilder wrapping of the stack trace.